These Java activity and dialog classes still call Kotlin's Intrinsics null-check helpers on view lookups and callback parameters. That ties plain Java code to a Kotlin runtime class for checks that add nothing in Java. The calls and their import should go from the feedback screen and the similar screens, with no change in behaviour apart from those checks.

In FeedbackActivity, three calls and one import tie the class to kotlin.jvm.internal.Intrinsics. Two calls are checkNotNullExpressionValue, one on the toolbarTitle TextView and one on the feedbackEditText EditText, and the third is checkNotNullParameter on resultData in onResponseSucceed. Each throws early with a named message when it gets null. In Java that gains little: if findViewById returns null, the setText or getText call that follows throws a NullPointerException anyway. So I remove the calls and the import and keep the statements after them exactly as they are. The TextUtils.isEmpty check stays untouched: it rejects empty input and lets whitespace-only text through. So does the handling where only code 0 counts as success.

The same change applies to LoginPathChooseActivity, GeneralWebViewActivity, MatchRuleActivity and MatchEnterSuccessAlert. In GeneralWebViewActivity only the Intrinsics import goes, because DefaultConstructorMarker is still used. A later build should probably confirm that no Intrinsics reference remains anywhere. For testing, the feedback flow needs to keep its results: a toast for empty input, a request for non-empty text, and the screen staying open with the text when the code is not 0.